The game settings screens (X01, 170 practice, Gotcha, Tactic and others) still configure their segmented and checkable controls through Java-style setter calls for the selected index and the select/toggle callbacks. The controls now expose these as plain Kotlin properties, so the screens need to assign them directly. The screens should behave exactly as before: each control opens on the segment that matches the stored setting, and changing a segment or toggle still updates the game setting, saves it to shared preferences and notifies listeners.

Today each section of this X01 settings view builds a control with `createSegmentedControl(...)` or `createCheckableControl(...)` and configures it inside an `apply` block. For segmented controls it calls `setCurrentIndex(...)` with a value derived from `GameSettings.X01Setting`. For in and out mode that value is the enum value minus one. For max round it is `defaultRoundArray.indexOf(maxRound)`. For input mode it is 0 or 1 depending on `isInputEachDart`. It then registers a handler with `setOnSelectLambda { i: Int, _ -> ... }`. The checkable controls for the checkout guide and continue play call `setChecked(...)` and then `setOnToggleLambda { ... }`. Each handler updates the shared setting and then writes it to `MyApp.sharedPref_gameSettings`.

The need comes from the control classes. The selected index and the two callbacks are becoming ordinary Kotlin properties. A Kotlin `var currentIndex` already produces a JVM `setCurrentIndex`, so keeping hand-written setter functions alongside it would probably clash. The cleaner option is to drop those functions and have callers assign the properties. I still need to confirm in the control classes exactly which members remain. These call sites then stop compiling or become non-idiomatic, so I switch them to `currentIndex = ...`, `onSelectLambda = { i: Int, _ -> ... }` and `onToggleLambda = { ... }`.

I considered keeping thin wrapper functions on the controls so no screen has to change. That brings back the signature problem, and the codebase would keep two ways of doing the same thing. Assignment is what Kotlin call sites naturally read as, and the other settings screens (Settings170, SettingsGotcha, SettingsTactic) get the same mechanical treatment. I leave `setChecked(...)` as a method call. Whether the checkable control has a property counterpart for it still needs a look, and it is outside this need.

I also keep the order: the current index is assigned before the select callback. If assigning the index fires the callback, setting it first means the initial sync does not persist or broadcast anything spuriously. I should check the setter for that, but keeping the order preserves whatever happens today. The `-1` case from `indexOf`, when the stored max round is not in `defaultRoundArray`, passes through unchanged. Whatever the index setter does with an out-of-range value is the same as before, and I am not altering it here. The handler bodies, including `InMode.fromValue(i + 1)!!` and `OutMode.fromValue(i + 1)!!` and the preference keys such as `x01_inMode`, `x01_outMode`, `x01_maxRound`, `x01_isInputEachDart`, `x01_isShowCheckoutGuide` and `x01_isContinuePlay`, stay exactly as they are.

The lambdas keep the explicit `i: Int, _` parameters. They have to match the property's function type, which should infer cleanly from the declared property type. If the property type differs from what the old setter accepted, for example in nullability or parameter count, the compiler will flag it.

Beyond this file, every screen that configures these controls must move to the property form, and any other users of the controls need the same review. A test should pin down two things. First, a settings view opens with the segment matching the stored mode, round count and input mode. Second, choosing a segment or toggling a checkbox writes the expected key and value to shared preferences. It is also worth covering a stored max round that is absent from the array, so the index behaviour for `-1` stays as it was.